When a postal shipment (POZasilka) is sent to the post-office bridge, the sender and receiver addresses are built from the contact's own address object. That object does not carry the street together with the house numbers in the form the bridge expects. The bridge needs name, street with descriptive and orientation numbers, town and ZIP filled from the contact's address-book columns, so that labels and submissions come out complete.

Right now the integ object for a shipment takes `getSender().getAddressInteg()` and `getReceiver().getAddressInteg()` directly from the AdresarKontaktElement. Either is set only if that contact is non-null. The bridge wants a plain street line that already includes the house number. The contact stores the number pieces separately in A001_CISP and A001_CISO, so the contact's generic address does not fit. I'll add a static helper, `getAddressInteg(AdresarKontaktElement)`, in this class. It reads A001_ULICE, A001_CISP, A001_CISO, A001_OBEC and A001_PSC via `gets`, plus the contact name. It then builds a new AddressInteg, passing null for the last argument. I keep it local rather than changing the contact's own method, because other callers of that method probably expect the unjoined form.

The joining has to tolerate any piece being missing. CISP and CISO are joined with "/" when both are present, and either one alone is used as is. The number is appended to the street after a space, or it stands alone when there is no street. Nothing is appended when there is no number. Tests should pin all of these: street with both numbers, only CISP, only CISO, no street, and no numbers at all. Name, town and ZIP should pass straight through.